Callers read the backend error code from a failed service `Result` through a helper whose name does not say it yields a backend code, and they call it in mixed styles. I want one clearly named entry point, called the same way everywhere, with error handling behaving exactly as before.

Today the scanner action imports `app.support.getErrorCode` and calls it as an extension on the failed result (`loadedVehicle.getErrorCode()`). It then branches on `MVGoBackendErrorCode`: `QR_CODE_NOT_VALID` gets its own popup offering a rescan or manual input, and every other code goes to the generic handler. Other callers use the same helper inconsistently. `UserServiceImpl` and `LoginInSyveviaAction` use the extension form, while `PackagePurchase` calls `getErrorCode(value)` as a plain function. The name also hides that the value is a backend error code.

I'll route every caller through `ErrorCodeKt.getBackendErrorCode(result)` on the support file's holder, so the import and call shape match across files. I'm only changing how the code is read, not the branching: the `when` arms stay exactly as they are. The other call sites, including ones elsewhere in the project, have to move with the helper, or the build breaks on the old import. The helper's own definition still needs a look to confirm it returns the same value as before, especially for errors that carry no backend code. Tests should check that `QR_CODE_NOT_VALID` still opens the dedicated popup, that any other code still reaches the generic handler, and that `INVALID_SESSION` still logs the user out.